Several test base classes each define their own click and pay-password helpers, and they behave differently. ButterKnife's debounced click listeners can stay disabled after a click on a view that is not attached to a window, so later taps get dropped. The helpers should behave the same in every test family.

Today PromotionAppTest has its own click: it waits until the view is attached to a window, performs the click, then idles the main looper. Its enterPayPassword waits for a PasswordDialog, types into et_input_password and clicks btn_input_ok. WalletAppTest and OrderTest each keep their own copy of both, and VerificationScreens its own click. OrderTest also resets DebouncingOnClickListener's static enabled field in a @Before. The problem is that static flag. ButterKnife turns it back on only through a post made on the clicked view. A view drawn for the test, or one on a closed screen, never runs that post. After that, every later click anywhere in the JVM is swallowed.

Waiting for attachment, as this file does, only avoids the case where the view is detached. It can also hang on rows that are never attached. I am moving one click into AppTest that sets enabled to true before every performClick, and one enterPayPassword there too. Then I am deleting the copies here and in the sibling bases. Subclasses still resolve click and enterPayPassword through inheritance. A test should tap a detached view twice and see both taps land.